One test in DytIndexActivityTest ends with an extra wait for the homes' queued background tasks (locating, push tags) before it returns. That wait is no longer wanted. The test should stop once the kept weather shows on the reopened home, so it stays quick and to the point.

Today the test opens the home again, waits via runUntil until shownText of the kept activity contains the weather, and then calls waitForBackgroundTasks. That helper queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and spins until it has run. Its comment says the homes' tasks run one after another and the helper lets them end there. This is the only place AsyncTask is used in this class. The wait asserts nothing about the screen. It only drains a shared executor, which makes the test slower and ties it to how the app happens to schedule its work.

I am deleting the helper, its call, and the AsyncTask import, and leaving the weather assertion as it is. I am not adding another sync point, because the check the test cares about already passes before the drain. Other test classes may have depended on this cleanup running first. I still need to check whether leftover locating or push-tag work leaks into later tests. If it does, that cleanup belongs in shared test teardown, not here.